In the delete-salesman confirmation handler, the local variables have opaque names, `idx2` and `tmp`. They make the placeholder substitution and the rebuilding of the salesman list harder to follow than they should be. The locals should say what they hold, and the handler's behaviour must stay exactly as it is. This is part of a wider readability cleanup of the Swing listeners.

When a salesman other than index 0 is selected, the listener loads the `deleteSalesmanDialog.msg` text. It finds the first `*` and puts the selected item's text in its place, but only if a `*` exists. It then asks for a yes/no confirmation. On yes, it removes the entry, and then rebuilds a semicolon-joined string. That string starts with "---" and appends each combo item from index 1 onward, and it is stored as `reseller.salesman`. The position of the star is held in `idx2`, and the rebuilt list in `tmp`. Neither name tells a reader anything. I rename them to `starIndex` and `salesmen`.

This is a pure rename inside one method. Both locals are method-scoped, so no other code depends on them. I keep the `!= -1` guard, the `+ 1` offset when splitting, and the loop bounds exactly as they are. This is not the time to restructure with `String.join` or `replaceFirst`. `replaceFirst` treats `*` as regex syntax, so it would change semantics. The existing comment about the "---;first;second" format stays accurate. Any test should confirm that the stored property and the dialog text are unchanged.